Every composable body in this screen code, and in many other files, is guarded by a call to the composer's method `Q`, passing the low "force" bit of the change flags and a boolean built from a masked comparison. The name says nothing about what the call decides, so readers rely on the comments scattered around it to learn that it chooses between running the body and skipping the group. The method should have a name that states it decides whether the body should execute. Its behaviour and arguments stay the same at every call site.

In this file, each lambda casts its arguments to a Composer and an int of change flags. It then calls `composer.Q(intValue & 1, ...)`. The second argument is usually `(intValue & 0x11) != 16`. Some sites fold in a `fallback` value through a ternary. One site, whose comment mentions bit 1 and scope unchanged, uses `(intValue & 0x13) != 18`. When the call returns true the body draws columns, icons, lists or text. Otherwise, as the comment there says, `T` is called to skip the group. The other files follow the same pattern with different masks: `& 17 != 16`, `& 3 != 2`, and in Kotlin `dirty and 0x493 != 1170` or `0x92493 and dirty != 599186`. One of them uses the negated form that calls `composer.T()` first.

The problem is readability, not behaviour. `Q` is a single letter whose meaning is unclear, and it is the most frequent decision point in this code. Comments keep re-explaining it ("the low bit forces execution", "the second argument is false only when..."). Every reader has to rebuild what it does from those comments. Calling it `shouldExecute` makes the `if` read as a plain question, and the comments can go back to explaining the flag masks instead of the call.

I am choosing a straight rename with the same two parameters in the same order. The code suggests another option: a helper that takes the raw flags and a mask and computes both arguments itself. That would change the signature and make me touch the logic at every site. The masks differ between sites, and the `fallback` ternaries would be easy to break. Keeping the expressions exactly as they are means the only difference at each site is the identifier. I am also leaving the other short names alone for now: `T`, `L`, `j`, `h`, `f` and the `rc0`/`sh1` helpers. Mixing those renames in would make this step harder to review.

The method declaration on the Composer type has to change together with every caller, including the Kotlin files. Otherwise nothing compiles. I still need to check a few things. First, whether Composer has any other member or overload named `Q` that a blanket find-and-replace could catch by mistake. Second, whether any subclass or implementation overrides it and needs the same rename. Third, whether anything refers to the method by name as a string, such as keep rules or reflection. The negated call sites (`if (!composer.Q(...))`) have to keep their `!`. The sites that precompute the boolean into a local such as `enabled` should keep doing so.

This is a rename, so at the call sites I am only changing the method name. The comments that describe the flag logic stay correct, because they talk about the arguments and the skip path, not the old name. The comment saying "otherwise T is called" is still accurate, since `T` keeps its name.

For tests, the main guarantee is that the project compiles with no remaining reference to `Q` on Composer. Beyond that, a test should confirm that the decision itself has not changed. The method should return true when the force bit is set, return true when the masked comparison is true, and return false, leading to `T` being called, only when the force bit is clear and the masked flags equal the "unchanged" value. I want one case for the `0x11`/16 pattern and one for the `0x13`/18 pattern. Checking a `fallback` site as well would show that the ternary still reaches the method unchanged.